When someone picks a departure city for a new or edited expense application, the chosen city's ID is recorded, but its name never appears in the form's city field. The field should show the picked city, as other pickers do, so the user can confirm the location before submitting.

In CityListActivity's item handler, the branches for city == 5 and city == 6 store expenseDepartureCityId and updateExpenseDepartureCityId. The calls that would write the name into ExpenseApplicationActivity.departurecity and UpdateExpenseApplicationActivity.departurecity are commented out, with a note that those activities were not yet in the build. The expense activities now exist, so I can restore the two setText calls as they were, using the static fields those screens expose. I am not redesigning the pickers to pass results back through activity results. The customer branches stay commented because their activities are still missing.

ProvinceListActivity needs the same fix for departureprovinces, since the form needs both the province and the city to show. A Robolectric test should pick a province and then a city on both forms. It should check that the field text reads the picked name and that the stored area_id matches the chosen city.